The Leihcenter test never exercises the relay. It feeds hand-built relay messages straight into Leihcenter.onRelay to set the role, inject chat history and fake a refused role change. So it cannot catch breakage in how the client logs in, how the relay passes on the admin's role assignments, or how Leihcenter chat actually travels. The test should run against a real relay with a second connected account acting as the admin. It should cover the admin giving and then taking away the owner role, chat from both sides appearing in the tab, and a message sent after losing the role being refused.

Today adminOnlyCommandsAndRoleFromRelay checks the local command gating the real way: /leihcenter shows "Rolle: –", and "Keine Berechtigung." appears twice for the list and the role change. Everything after that is simulated. It calls Leihcenter.onRelay with {t:lcr,r:owner} to grant the role and {t:lch,...} to plant Anna's message. It checks the chat tab screen, then wraps a fabricated {t:lcok,ok:false,m:forbidden} in Relay.receive to get the "Nicht geklappt" line. The finally block resets the role by feeding {t:lcr}. None of this proves that the relay forwards anything, or that typing in the chat tab sends a message.

Other tests are moving to a real relay at the same time. PartyTest, IconGrantTest and RelayTest now open `new Relay(name)` peers, `send` frames, `await` replies, and wait with Relay.until on a condition, which can also run host commands like "tick" and "screen". I follow the same pattern. I open `new Relay("Chef", Leihcenter.ADMIN)` as the admin, post a chat line with {t:lcm}, then give Tester the owner role with {t:lcset}. I wait until DropHiderConfig.lcRole is "owner". I open the LC_CHAT tab, type "Guten Tag" and press ENTER. Then I poll "tick" and "screen" until Tester's line shows. Both Chef's and Tester's lines should be there along with "Rolle: Owner". This matches the updated class comment: the admin gives the role through the relay, and the relay keeps the chat to owners.

For the refusal, the admin clears the role with r:''. I wait until lcRole is empty, then type "Noch da?". The relay should refuse it, and the client should print "Leihcenter » Nicht geklappt (keine Berechtigung)." in chat. This replaces the fabricated lcok message. One thing still needs a look: whether the relay answers unsent lcm attempts with exactly the forbidden reason, and whether the client maps it to that text. The role may arrive only once the client has logged in and ticked, so every wait goes through Relay.until rather than a fixed sleep.

Cleanup now closes the screen, closes the admin's socket and sets lcRole back to "" directly, so assertFalse(Leihcenter.visible()) still holds. The method gains `throws Exception` because Relay's helpers throw. The test should pin down four things: the role arriving from the admin, chat from both directions showing in the tab, the role being revoked, and a message refused after revocation.